The navigation handlers in StartActivity for the emoji, number and text sections name their fallback Intents with numeric suffixes, such as openemojiFrg2 through openemojiFrg5. The catch variables in the ad-loading code are likewise named e2 and e3. The numbers mean nothing: each variable lives in its own block, and nothing else in the code tells them apart. This makes the handlers harder to read and to compare with one another. I want plain, consistent names in every branch, with no change at all to navigation or ad behaviour.

Each section handler picks a path based on Navaratri_SplashScreen.adConfigs. When the configs are null or empty, it opens MainActivity directly with a "frgvalue" extra of "emojifrg", "numberfrg" or "textfrg". Otherwise it looks at interstitialShowNetwork. On the "fb" path it shows fbInterstitial if that is non-null and loaded, and if not it falls back to opening the section. The "off" value and the final else branch also open the section directly. Every fallback builds its own Intent, and the names run openemojiFrg2, 3, 4, 5, then opennumberFrgN, then opentextFrgN. The numbering follows no rule a reader can find. The same goes for the catch variables e2 and e3 around the fbInterstitial load and the AdLoader.Builder native ad load.

The suffixes exist only to tell the variables apart. The language doesn't need that here, because every one of these locals is declared inside its own if, else-if or else block, or its own catch clause. Their scopes never overlap. Calling all of them openemojiFrg, opennumberFrg or opentextFrg, and every catch parameter e, therefore compiles and behaves the same. Before I rename each one, I check that no outer declaration of the same name is in scope at that point, since Java rejects a local that shadows another local. In the emoji and number handlers the fallbacks sit inside nested blocks. In the text handler the empty-config fallback is inside the guarding if, followed by an early return. None of these sits beside another declaration with the same name.

The code suggests another option: pull the three repeated lines into a helper that takes the fragment value, since every branch builds the same Intent and differs only in that string. That would be a bigger structural change. It would affect how the early returns read and how the text handler's selection fields interact with the branches. I'm leaving it for a separate change. This one only renames, so it can be checked at a glance and cannot change control flow.

There are edge cases to watch. The extras strings must stay exactly as they are, because MainActivity probably switches on them. The return statements after the "fb" fallbacks must stay where they are, so that fbInterstitial.show() isn't reached when the ad is missing. The empty catch blocks keep swallowing exceptions as before. I'm not changing that here, though it deserves a look later. The ordering note in the text handler also stays accurate: it checks for empty configs before setting selectedType, unlike the other two handlers.

No other file refers to these locals, so nothing outside this class needs to change. The StartInterstitialAdListener and NativeAdLoadedListener instances receive the activity, not these variables, so the renames don't affect them.

For testing, there is no behaviour change to assert, so the main check is that the class compiles. A useful regression test would still hold the current routing in place. For each of the three handlers, with configs empty, with network "off", with an unknown network, and with "fb" and no loaded interstitial, the activity should start MainActivity with the matching "frgvalue" extra. With "fb" and a loaded interstitial, it should call show() and start no activity directly.